ChatAdapter's getView still looks up several row views by raw numeric IDs (the icon in the text, image and detail rows, and the text row's content) instead of named R.id constants. These hardcoded numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named resource identifiers, as the neighbouring title and time lookups already do.

In ChatAdapter.getView, each view type inflates its own layout (list_item_text, list_item_image, list_item_detail) and fills a holder. Title and time are already found by name, through R.id.title_label and R.id.time_label. The icon in all three holders still uses the literal 2131427784, and the text holder's content uses 2131427786. Those values only match what aapt happens to assign today. Any change to the resource table can shift them, and then findViewById returns null or, worse, returns some unrelated view. Either way the code then fails at runtime, not at compile time, whether as a failed cast or a null dereference. The same thing is being cleaned up across the other adapters and activities.

My plan is to swap each literal for its named constant: R.id.list_item_icon for the icon and R.id.list_item_content for the content. I still need to confirm that each of the three layouts declares those IDs, because a layout without them will still compile and findViewById will return null at runtime, which is exactly the kind of failure I want to avoid. R is already in use in this file, so no import is needed. Other lines in the hunks, including the case 2 holder fields past time, get no edit here, so anything else still using a raw number needs a separate look. A test should inflate each view type and check that icon and content are non-null and have the expected class.